The keyboard-switch panel talks to the input method service through calls that are out of step with how the other panels and the keyboard view use it. Swiping the panel away and picking a mode should use the service's one shared way of hiding panels and switching modes.

Today KeyboardSwitchView handles swipe down and swipe right with ime.hideKeyboard(false, false). Picking an entry calls ime.commitAndSwitchMode(mode) and then hideKeyboard. Other callers reach the same actions under other names: the keyboard view uses closeKeyboard for swipe-up and for the -105 key, and commitAndSwitchMode for the mode keys. I am moving every caller onto the service's updateFunctionPanel and switchInputMode, so there is one path for hiding a panel and one for changing mode. I am not adding a third wrapper in this view.

The flags stay as they are: (false, false) for swipes and after a selection. The order stays too: the mode is switched before the panel is hidden, as the existing comment says. Whether switchInputMode still commits pending composing text the way commitAndSwitchMode's name suggests needs a look. A test should check that a swipe only hides the panel and that a selection switches to the chosen mode, then hides the panel.